The networking layer is used inconsistently across screens. The brand grid adapter holds a `RequestClient` and calls `executeRaw` or `executeTyped` with a `ResponseCallback`. Other screens call the same endpoints through differently named clients, methods and callback types. The adapter's delete, fetch-details and save calls should go through the same HTTP request class, the same call method and the same typed callback that the rest of the app is moving to. One client style is easier to maintain, and the adapter can then be handled like the activities that hit the same actions.

Right now the adapter stores a `RequestClient` field named `request` and rebuilds it with `CommonUtils.createHttpRequest(context, true, requestTag)` before each call. It calls three endpoints. `deleteBySubscriptionNewsId.action` and `save.action` go through `executeRaw` with a `ResponseSubscriber<ResponseBody>`. `getSubscriptionNewsVoById` goes through `executeTyped` with a `ResponseCallback<ShopResponse<ProInformationNewModel.DataBean>>`. Nothing is wrong with the behaviour. The problem is the API surface, which differs from what the style-detail and password-input screens are moving to. Those screens now issue the same kinds of request through a `post` method, with `ResultCallback` for typed results and `ResponseSubscriber` for raw bodies.

I'll switch the field type to `HttpRequest2` and the imports to `HttpRequest2` and `ResultCallback`. All three calls become `post`, so raw and typed calls share one name and the callback type decides how the response is handled. I'm not adding a separate raw/typed split to the new client, because the other screens already rely on the overloaded `post`. I keep the `ResponseSubscriber` import because the raw calls still use it.

The change depends on several things I still need to check. `CommonUtils.createHttpRequest` has to return `HttpRequest2` now, and `HttpRequest2.post` needs overloads for both callback kinds. `ResultCallback` probably exposes hooks with other names than `ResponseCallback`: the activities override `onStart` and `onComplete`, so the overrides inside the typed call may need renaming. The comment about `requestTag` and `request` being overwritten on each call still holds. A test should confirm that each of the three actions still hits the same URL under its `requestTag`, that the parsed `DataBean` reaches the same UI update as before, and that the delete and save handlers still run their end-of-request logic.